The request and parse helpers use misleading names. The ISO country code argument is called carrierCloud, the request payload is called token, and the parsed response is called jsonLio. Readers have to guess what each value holds. The names should say what they carry, with behaviour unchanged.

In MessageLoader, requestMessages takes a String it calls carrierCloud, but all it does is put that value under the "isocode" key of a JSONObject named token. It then hands that object to a ServiceRequest for "messageInformation". parseMessages takes a JSONObject named jsonLio and reads its "messages" array. None of these names describes its contents. The value is an ISO code, the object is request parameters rather than any auth token, and jsonLio is just the service response. The same token habit appears in CountryLoader and in ServiceRequest.loginWithCode, and jsonLio appears in CountryLoader, so I'll rename them consistently there too: params for outgoing payloads and response for parsed replies.

This is purely a rename of locals and parameters. The JSON keys "isocode", "messages", "countries" and "authenticationcode" stay exactly as they are, because the server depends on them, and so do the method signatures' types. Callers pass arguments by position, so they need no edits. Nothing new needs testing beyond confirming that the code compiles and the existing request and parse behaviour still holds.